The test host that drives the whole app under Robolectric cannot yet support tests for the help and settings screens. It does not mirror install-time behaviour: the permissions the manifest requests are not granted, and the content providers it declares (probably including a library's) are not started with the process. Any started service that is not one of the app's own services, including one sent with an implicit intent, crashes the host. Tests should instead see an app set up as a real install would be. Such services should be recorded as leaving the app, so tests can assert on them.

Right now the host turns on real view animations and then makes each known service bindable. It never asks the package manager what the manifest declares. So code that checks a requested permission sees it denied, and anything that expects a declared provider finds nothing behind the authority. I want to read the app's own PackageInfo with GET_PROVIDERS and GET_PERMISSIONS and then grant every requested permission through shadowApp. For each declared provider I set it up with Robolectric.setupContentProvider, loading the class by name. Reading the manifest is better than hard-coding a list, because the manifest then stays the single source and a new provider or permission works without touching the host. Reflection and name-lookup failures get wrapped in IllegalStateException, as the host already does for its other reflective setup. One thing still needs a look: whether providers or requestedPermissions can come back null for this manifest, since the loop takes them as given.

The service loop drains getNextStartedService and passes each intent to serviceFor. That helper dereferences getComponent() and assumes the class is in services. An implicit intent throws a NullPointerException there, and a service from a library leaves a null service that is then called. I'll remove the helper. In its place I check the component inline. When it is missing or unknown, the intent goes into outside, which is probably the list the host already keeps for intents that leave the app. Either way the pass still counts as work done.

The new help and settings tests lean on this. They read the last entry of host.outside for the support link and the Twitter share intent, and they use the Facebook activity. A test should pin down that an unknown started service ends up in outside and does not crash, and that a manifest permission reads as granted.